The screen for entering a new mobile number still listens for the old close-screen and dismiss-area-popup events. The rest of the app is moving to a shared set of event classes. Once senders switch, this screen would stop closing after the number change finishes, and its country-code popup would stop dismissing. Both should keep working under the shared event set.

Right now EnterNewMobileActivity has two main-thread EventBus handlers. One takes CloseActivityEvent and calls finish(). The other takes DismissAreaPopupEvent and calls areaPopup.dismiss(). Both types come from the event.mine package. EventBus dispatches by parameter type, so if the posting code sends the event2 classes instead, these handlers never fire. The new login screen already subscribes to SubscriptionNine from event2, so the move is under way. As far as I can tell, SubscriptionOne plays the close role and SubscriptionSeven the dismiss role. The names say nothing about meaning, so I still need to check each poster to confirm the mapping before relying on it.

I only change the handler parameter types and imports and keep the handler bodies and thread mode as they are. I don't keep handlers for both the old and new types. That would hide posters I missed and could run finish() twice. Instead I need to find every place that posts the old mine events for this flow and switch it too. A test should post the close event and check that the activity finishes. It should also open the area popup, post the dismiss event, and check that the popup closes.